When the system asks our account authenticator for a token, the authenticator asks AccountManager for that same token and blocks for up to 10 seconds. That request calls back into the authenticator, so it stalls and then fails instead of answering. A token request with nothing cached should fall back to stored credentials or the login screen without hanging.

Right now MpAccountAuthenticator.getAuthToken calls mAccountManager.getAuthToken(account, authTokenType, options, true, null, null) and waits on getResult for 10 seconds. When no token is cached, AccountManager hands that request back to this same authenticator. So at best it blocks the caller until the timeout, and getResult then throws. The code already has a path after that call: if the token is empty, a stored non-empty password is used to produce one, and otherwise the login Intent is returned. All I need is for the lookup to read only the cache. AccountManager.peekAuthToken does that without calling any authenticator. With a null result coalesced to "", the later branches work as they do today, and the TimeUnit import can go.

In the test, I'll call auth.getAuthToken with an account that has no cached token. It runs before the authenticator type is registered with the shadow AccountManager, so a real getAuthToken round-trip would fail there. The assertion is that the returned bundle carries a KEY_INTENT, meaning the login screen. The existing withToken, withPassword and bare cases should still cover the cached-token and password paths. That is probably enough, though I should check they still pass with peek semantics.